The test helper that picks a context-menu entry on a playlist row builds a fake menu item from a position and a group id. It never checks that the row's real context menu offers that entry. The audio-cache entries (download, download and play, cancel, delete) are about to be added to track rows, and only for cacheable tracks, depending on their cache state. Tests should therefore exercise the menu the row actually builds, and fail when the requested entry isn't offered.

Today `Screens.select(position, group)` creates a `RoboMenuItem` with the position as its id, sets the group, and hands it straight to `activity.onContextItemSelected`. That skips the row's `OnCreateContextMenuListener` entirely. So a test can "select" an action the UI would never show. The adapter is about to add cache entries in groups 12 and 11 (download, download and play), 13 (cancel while queued or downloading) and 19 (delete once downloaded). Which ones appear depends on `isCacheable()` and the cached state. A fabricated item can't tell whether those conditions hold.

Instead I build a real `ContextMenuBuilder` on the activity. I find the row's view holder through `list().findViewHolderForAdapterPosition(position)` and call `itemView.createContextMenu(menu)`, so the screen's own entries and the adapter's cache entries are populated as in the app. Then I scan for the item whose group id matches and `assertNotNull` on it with a message naming the group. One edge case is a row that isn't laid out: the view holder lookup would then be null and fail with an NPE, so tests should select visible rows. If several items share a group, I take the last, though each group should carry one item per row. Tests should pin down that the cache entries appear or are absent per cache state, and that requesting a missing group fails.